The minigame tests read scores from a field that is going away. The best catch and bounce scores are becoming a single per-game records array, and items 37 and 38 are becoming entries of the shop level table. The bounce test should also prove that beating the record goal opens item 38 and raises the phase 6 notice. Otherwise that unlock can silently break.

Today the bounce and catch tests check the best score through GameState.highScores. The game code stops using highScores and keeps best scores in records, index 0 for catch and 1 for bounce. The same records array is saved and loaded with the other per-game data. The unlock flags move from pendingRecords to costs[37] and costs[38]. So the tests have to read records instead of highScores. Nothing in the bounce test covers the unlock branch, where a score above bounceRecordGoal, outside room 33, sets costs[38] to 0 and phase to 6.

To pin that branch down without a long play, I set bounceRecordGoal to 0 before playing. Any positive score then qualifies, and the test already asserts gameScore > 0. First I assert that costs[38] starts at 3. At the end I check that it is 0 and that phase is 6. Costs is copied from requiredLevels, so 3 is probably item 38's starting level; I should confirm that. Since phase 6 would remain pending, I reset it to -1 at the end so the notice does not carry into later tests. Leaving the goal at 0 probably matters less, but it should get a look. The catch test only needs the rename.